The debug float managers configure and control their overlay windows through one-letter methods on BaseWindow (r, o, t, u, m, b, v, i, c). These calls are unreadable without the decoder comment on the class. The window API and every caller should use descriptive names so the debug tools can be understood and maintained.

BaseWindow already has readable methods like setWidth, setGravity, setPadding, show and cancel. Next to them sit one-letter wrappers. Some only forward (r, o, b, v, c). Some hold the real logic: t and u write params.x and params.y and then update, m attaches a Draggable, and i returns the showing field. FloatTipManager, FloatLogoManager, FloatBallManager and FloatMenuManager call only the short forms. A class comment maps each letter to its meaning.

Adding more aliases would just keep the duplication. So I'll remove the forwarding wrappers, rename t, u and m to setOffsetX, setOffsetY and setDraggable, and point the managers at setWidth, setGravity, setPadding, show, isShowing and cancel. The decoder comment then has no purpose, so I'll cut it. isShowing probably already exists and returns the same showing flag that i() read, but I still need to confirm that. Behaviour must not change: the same widths, gravity and offsets, and hide still only cancels a window that is showing. Code comments that mention i() or c() need updating. DebugWindowsTest also calls i() and must switch to isShowing(). Its show and hide assertions will confirm the rename kept behaviour intact.